An upload item marked to wait until the device is charging is not handled properly today, because items are expedited by default as well. Expedited work cannot wait for charging, so these uploads should run as ordinary deferred work and respect the charging request.

Every item has expedited set to true by default. Uploads therefore calls setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST whenever that flag is set, even if requiresCharging is also set. Expedited work in WorkManager cannot carry a charging constraint. So combining the two probably either fails when the request is built or loses the deferral the user asked for. The simplest fix is to treat requiresCharging as overriding expedited at the point where I build the request: only call setExpedited when expedited is true and requiresCharging is false.

I could instead clear expedited when requiresCharging is set. Checking both flags in enqueue is cheaper and keeps the Item fields as the caller set them. I also want the field comment to say why the two flags conflict.

For a test, I'll enqueue a charging-only item through fromUri and enqueue alongside normal picks. Then I check that it shows up among the transfers and that cancelAll still leaves none unfinished.